The city-picking code on the map screen is hard to read. The `CityInfo` built from the picked map item, which either goes to the detail screen or is saved to the city database, sits in a local variable whose name says nothing about what it holds. Similar unclear names appear elsewhere in the weather-clock screens. I want these renamed so each name describes its contents, with no change in behaviour: the same intent extras, the same database insert and update calls, and the same result handling.

There are two places in `MapsActivity` where a `CityInfo` is filled in from `detailitem`. In the first, the object gets city, English city name, location, latitude, longitude, provider, state, English state name, and timezone from `detailitem`. Summer time and locale come from `twi`, and the current `zoomlevel` is set as well. The object then goes into the intent as the "cityInfo" extra, next to "todayInfo", the -39900 flags and the weekly info. In the second place, after `parseDetailWeather` runs, a similar object gets the real location, timezone and zoom level. Its locale is set only when `info` is not null. It is then passed to `DBHelper.insertCity` or `DBHelper.updateCity`, and the result goes through `checkResultCode`, where a code of 999 ends the flow.

Both places call the variable `imsi`. The name is unclear and does not tell a reader that it holds the city the user picked on the map. That matters most in the insert/update path, where `location`, `info`, `todayInfo` and this object all sit close together. I am renaming it to `pickedCity` in both spots. `MenuSearch` builds the same kind of object from a picked map city and uses the same name, so I am renaming it there too and the two screens will read alike.

This is a rename only, so a few things must not move. The intent extra key stays the string "cityInfo". Receivers read it by that key, not by the variable name. The set of setters called on each object stays exactly as it is. The second block sets neither the English names nor summer time, unlike the first. Whether it should is a separate question worth a look, and folding it in here would mix a behaviour change into a cosmetic one. I am also keeping the null check on `info` around the locale assignment as it is.

Both variables are local to their own blocks, so renaming them cannot reach other methods. I still need to check a few scoping points. Nothing else in those scopes, or in any enclosing anonymous class, should already be called `pickedCity`. In the second block the object is probably captured by a nested callback that runs the DB calls, so it has to stay effectively final, or final if the existing declaration needs it. A rename does not change that.

The same cleanup covers the other unclear names nearby. In `WeatherClockCityList`, the boolean `foo_isMaxCityAdded` becomes `isMaxCityAdded` in both places it is read, and the logic that disables the add area and hides the add button stays the same. In `TouchListView`, the inner class `list` wraps the caller's `OnItemClickListener`, and its name reads like a collection. I am renaming it to `HoldAwareClickListener`, together with its constructor and the one place `setOnItemClickListener` creates it. Because it is a package-visible inner class, I need to search the project for any other reference to `TouchListView.list` before I rename it.

A test should show that the code still behaves the same. Picking a city on the map should still open the detail screen with a "cityInfo" extra whose fields match `detailitem`, including the zoom level. Adding a new city should still call `insertCity`, and adding an existing one should still call `updateCity` with the original location, with the same 999 handling. Successful compilation plus these existing flows is the real check.